The tree row-height command no longer fits the shared command framework. Its option-source overrides, description lookup, change notification and second-tree update all use older conventions that the other tree and tab commands are moving off. Because of that it no longer lines up with the common command contract, and its change notices do not reach listeners the way other commands' do. The row-height command should follow the same contract as its siblings. Undo and redo of row heights should then reach every view of the tree and notify the command manager consistently.

Right now TreeRowHeightCommand overrides merge and getCurrentValue, and both simply return null. It builds its description through Messages.getString. In redo and undo it replaces the row-height map on the wrapped Tree. It then does the same on a second Tree obtained from treeElement.createCopy(). When the command is enabled, it dispatches a ChangeNotice from the command's own package through getCommandManager().dispatch. The sibling commands (row collapse, paint border, vertical tab placement) are being moved to one set of names: createCommand, getValue, resourceBundle, fireEvent and CommandEvent from the event package. This class probably stops matching the base contract unless it moves with them.

I will rename the two overrides and keep their bodies returning null. This command is never built from an option value and never reports one, which is also how the row-collapse command handles it. The description now comes from resourceBundle, with the same "command.tree.row.heights" key. Notification becomes fireEvent(new CommandEvent(this)), still only when isEnabled(), and the ChangeNotice import goes away.

The one change that affects behaviour is the second tree. Writing the new map into a fresh copy from createCopy() likely had no lasting effect, because nothing keeps that copy. I will use treeElement.getProxy() instead, so the row heights probably reach the proxied element the UI draws from. The cast to Tree needs a check that getProxy always returns a Tree for tree wrappers.

Callers of the old method names and of dispatch in other files still need a look. A test should run redo and then undo and confirm three things. First, the element's row-height map and the proxy's map both hold newRowHeights after redo and oldRowHeights after undo. Second, exactly one CommandEvent fires per call when the command is enabled. Third, no event fires when it is disabled.